When choosing a delivery coupon from the order confirmation screen, the coupon list does not know it was opened from the borrow flow, and it does not know which coupon is already chosen. On top of that, returning to the order screen reloads its data, which can override the pick. The coupon chosen should stay selected and carry back reliably.

Tapping rlQuan in ConfirmOrderFragment builds a bundle with start_activity 29 only. It then opens AboutMeActivity for a result with request code 3. The coupon screen gets no caller context and no current selection, so it can't mark what is already chosen. Also, onResume calls refreshNewestData(). After onActivityResult delivers the chosen coupon, onResume probably reloads and overwrites that state.

I'll pass three extras: from set to VouchersFragment.FROM_BORROW, plus mCouponId and mPosition, so the list can highlight the current choice and act in selection mode. Tagging the launch is better than adding another start_activity code, since the same voucher screen stays in use. I'll drop the refresh from onResume. Data must still load when the fragment is created, and VouchersFragment has to read these keys; both still need a look. A test should check that a selected coupon survives the return, and that reopening shows it preselected.